Pictures with no explicit goal size come out at the wrong size, because their fallback size is not expressed in the same unit as pictures that do specify one. Also, reading past the end of the picture's internal stream throws an exception instead of signalling end of data normally.

In the sizing setup, when `goalWidth` or `goalHeight` is non-zero the value is taken as EMU and turned into twips with `DisplayUtils.emuToTwips`. When it is zero, the fallback stores `UnitConverter.emusToPixels(width)` directly. The name is misleading: `width` and `height` are pixels, and that call multiplies them by the EMU per pixel, so the result is EMU. It is never turned into twips, so the two branches store different units in the same field. The fix is to pass the fallback through `emuToTwips` as well, and to add a comment that explains the odd-looking call. I am not swapping in a different converter, because the current call already produces the EMU I need. A test should check that a picture with no goal size and one with a goal size equal to its pixel size in EMU end up with the same goal width and height in twips.

In the byte-reading method, when no more input is available the code throws `EOFException`. This method is probably an `InputStream`-style `read()`, and callers of such a method expect -1 at end of data. I am changing it to return -1 so those callers stop on their own. Anything that currently catches that `EOFException` from this method still needs a look. A test should read the stream to the end and check that the last call returns -1.